Playback mode is always sequential, even when the current playlist or the playback service has its own mode, so shuffle or other modes set there are ignored. Separately, fetching track info crashes when no playlist is loaded. Both should work: respect the configured mode and handle a missing playlist.

getPlaylistMode initializes its local to SEQUENTIAL and then tests it for null, so the fallback chain below never runs and the method always returns SEQUENTIAL. The intended order is the playlist's mode, then the service's, then SEQUENTIAL, which is what the doc comment should describe. Starting the local at null lets that existing chain do its job. I'm keeping the chain as it is rather than rewriting it, and I still need to confirm that the later branches end with SEQUENTIAL when both sources are null or give null.

In the track-info task, playlist.getFolder() is called without a null check, so fetching info with no playlist loaded throws. The path logic below already handles a null or empty folder, but I need a real folder here so asset paths still resolve. I'll fall back to the default "Radio28699/radio_playlist_257528_271569_28699" folder when playlist is null. Tests should pin down that a playlist's mode is returned, that the service's mode is used when there is no playlist, that SEQUENTIAL is the last resort, and that track info with a null playlist builds its path from that default folder.